The result observers, ToastResultObserver among them, implement an opaque type, r7.l_2, and take an s7.b_2 in onSubscribe. Nobody can tell what contract they fulfil. They should state plainly that they are RxJava single-result observers receiving a disposable, so the code is readable and maintainable.

ToastResultObserver implements r7.l_2<ApiResponse<Object>> with an empty onSubscribe(s7.b_2 d), which says nothing about what these types are. The method set (onSubscribe plus the result callbacks) matches an RxJava SingleObserver, and the parameter is probably a Disposable. So I'll implement io.reactivex.SingleObserver directly and take io.reactivex.disposables.Disposable, importing both. I'm keeping the generic argument, the presenter field and the callback bodies as they are. I'm not wrapping r7.l_2 in a local interface, because that would keep the unclear name around.

This can't be done in one file. Every observer implementing r7.l_2 needs the same swap: ReadAllObserver, ReadStateObserver, MsgCountObserver, AlarmInfoObserver2, DayCostObserver and the app.presenter callbacks. Some use the raw ApiResponse type, and those keep it. The subscribe call sites still need a look to confirm they accept SingleObserver. A compile of every observer with its matching Single source is the main check. A test should confirm that a successful response still reaches the presenter and shows the toast.